When an INI file can't be read, it is treated as empty. Writing an entry can then rebuild the file from almost nothing and lose its contents, while reads quietly return the default as if the key were missing. Writes should report failure and leave an unreadable file alone. Separately, keys written with spaces before the '=' (such as "cle = valeur") are never found.

Right now `lire` catches an IOException and returns whatever map it has built, often an empty one. `writeEntry` can't tell "unreadable" from "empty". It goes on to add or delete the key and probably writes the map back, which could wipe a file that only failed to read for a moment. I'll have `lire` return null on IOException instead of adding a separate flag. Then `writeEntry` returns false and `readEntry` returns `defaut` without touching anything. I need to check whether `lire` raises IOException for a file that doesn't exist yet. If it does, creating a new INI file through `writeEntry` would start failing, so a missing file has to keep reading as empty. Every other caller of `lire` needs a null check too.

In the parsing loop, the key is everything before `egal`. With "cle = valeur" it is stored with a trailing space, and `trouver` never matches it. I'll trim the key only. I'm leaving values and section names unchanged here. Tests should cover a spaced key being read correctly and a failed read making `writeEntry` return false.